Success callbacks in ProductCommentFragment switch on bare numeric request codes 5000 and 6000 for the comment-tags reply and the submit-comment reply. Nobody can tell which request a number means. The same values also appear with other meanings in other screens. These branches should read as named product-API requests.

Right now onSuccess in this fragment switches on the raw ints 5000 and 6000. The 5000 branch replaces the tag list, rebuilds the radio buttons and then calls showPopup. The 6000 branch casts returnData to Boolean and reloads the product page when it is true. Nothing ties these numbers to the ProductApi calls that issue them, and 5000 is reused elsewhere; AccountFragment uses it for banners. That makes a mismatch easy to miss. I'll switch on ProductApi.COMMENT_TAGS and ProductApi.SUBMIT_COMMENT instead, the same way the other screens are moving to ProductApi, GameApi and AppApi codes.

The constants have to carry the values ProductApi actually sends for these requests. Otherwise the branches stop matching. I still need to check that, and also check that ProductApi is imported here. A failure path that keys on the same codes would need the same swap, so I still need to look for one. Behaviour should not change. A test should confirm that a tags reply still opens the popup, and that a true submit result still triggers the reload.